On the Money owed sheet, the spending toggle's two options read "Money owed only" and "Money owed and spending". They should read "Only what I owe" and "Add to my spending too", so the choice is clear to users. Picking the second option must still make saving add the spending as well.

Today MoneyOwedForm remembers an OptionLabelLambda of kind 26 as the label mapper for its spending toggle. In invoke, case 26 casts the option to Boolean and returns "Money owed and spending" for true and "Money owed only" for false. Every other kind throws IllegalStateException. The wording is wrong for this toggle. I could simply rewrite the two strings in case 26, but that would keep a separate copy of labels this toggle should share. DisplayMapper kind 26 probably already words these two options as "Only what I owe" and "Add to my spending too". So I point the form at DisplayMapper((byte) 26), drop case 26, and update the class comment so kinds 5 and 7 are the only ones left waiting.

I still need to check that DisplayMapper 26 accepts a Boolean and maps false and true the same way round. It must also be usable as a Callback, because the form casts the remembered value to Callback. Like the old mapper, it captures nothing, so creating it once and remembering it stays correct. After this, an OptionLabelLambda of kind 26 falls into the throwing default, so no remaining caller may construct one. A test should open the sheet from a deep link that has both the user's own share and someone else's. It should assert that both new labels appear, then click "Add to my spending too" and confirm the save button reads "Add to Money owed and spending".